The class in the countdown package that draws countdown widget bitmaps is named IconRenderer. That misleads readers, because it renders whole countdown widgets, not just icons. Rename it to reflect what it does, so callers such as the config preview and the style pickers read clearly.

At present, CountdownConfigView's refreshPreview calls IconRenderer.renderCountdown with the item's area and widgetData and puts the bitmap in previewView. Its doc comment describes producing full countdown layouts: 800 x 377 for size 8, otherwise 800 x 800, styles 0-5, with 6-11 adding a translucent band. The name IconRenderer suggests icon drawing only, and it sits awkwardly beside DayCounterRenderer. A rename to CountdownRenderer fixes this, and it is a pure rename with no behaviour change.

Since this is a rename rather than an alias or wrapper, every reference has to move together. That covers the import and call here, plus ClockStyleAdapter, PhotoAppView, WidgetSetupPage, and DayCounterRenderer, which uses drawIcon. The class file itself has to move to match the public class name. I still need to check for reflection, ProGuard rules or string references to the old name. No new test logic is needed. The build compiling, and the previews rendering as they did before, pins this down.